The cart code no longer compiles because the basket and cart UI models now expose checks such as banner-cart and single-basket status as functions, not properties. Update this call site so the Subscribe & Save eligibility check in the cart adapter builds again. Its behaviour must not change.

The Subscribe & Save visibility check in CartAdapterUtils casts cartViewModelV2 to MarketplaceViewModel, takes the first entry of basketUiModelList, and reads isBannerCart as a property. The basket UI model now exposes isBannerCart as a function, so that property access no longer compiles. The same shift shows up elsewhere, for example isSingleBasketCart, isOrderMinimumAlertEnabled and isPFSEnabled. The simplest fix is to call isBannerCart() and leave the rest of the expression alone, including the == true comparison on the nullable chain. I am not rewriting this long boolean or changing first() to firstOrNull(). That is tempting, but it is out of scope here, and I don't want a behaviour change inside a compile fix.

The same expression reads isAutoReplenishmentEnabled as a property right next to it. That one is probably still a property, but I need to confirm it still compiles. Other readers of these members also need updating, such as the add-to-list helper, the basket header view holder, the marketplace fragment and the view model. A test should pin down that the eligibility result is the same for banner and non-banner first baskets.